The shake animation in the order presenter's shakeView is hard to read and misleadingly written. The animator local is named translationX even though it animates scale and rotation, not translation. The view is passed through a needless (Object) cast. Keyframe fractions are written as double literals cast to float. The result is noisy and invites mistakes when someone later tunes the timing. I want the method cleaned up so the name reflects what it does and the literals read plainly. The animation itself must stay exactly the same.

Right now shakeView builds a single ObjectAnimator from three PropertyValuesHolders on the given view. SCALE_X and SCALE_Y both go 1 → .95 → .9 → .9 → 1 at fractions 0, .25, .5, .75 and 1. ROTATION starts at 0, alternates -3 and 3 at each tenth from 0.1 to 0.9, and returns to 0 at 1. The duration is 400 and the animator is started at once. The comment above the method describes this correctly. The problem is surface only. The variable translationX suggests a horizontal slide, which it is not. The target is cast to Object, and most fractions are spelled like (float) .25 or (float) 0.2 rather than as float literals.

I'll rename the local to shake, pass view directly, and write every cast fraction as a float literal: .25f, 0.2f, 1f and so on. Passing view without the cast should still resolve to the ofPropertyValuesHolder overload taking an Object target, since View is an Object and there is no competing overload. The cast therefore adds nothing. I'm deliberately not pulling the keyframes into helper arrays or a loop over the rotation tenths, even though the alternating pattern invites it. That would be a larger rewrite of something that works, and it is harder to check against the comment at a glance. Keeping one keyframe per call keeps this a pure cleanup.

The edge case to think about is numeric equivalence. (float) .25 and .25f are the same float value, and the same goes for the other fractions, which are each a single decimal literal narrowed to float. The keyframe times are therefore unchanged. The integer values like 3 and -3 on the rotation keyframes stay as they are and still widen to float through Keyframe.ofFloat. Nothing outside this method needs to change, because the signature and behaviour stay the same. This fits the same tidy-up pass elsewhere, such as renaming a parameter in PCUtil.toM and dropping a redundant cast in SignRecordLayout.

A test, probably an instrumented or Robolectric one, could check that after shakeView the view ends at scale 1 and rotation 0 once the 400 duration elapses. It could also sample the middle of the run to confirm the scale reaches .9. That guards against a typo in a keyframe fraction or value slipping in during the rewrite.